The car assembly code in CarModels no longer builds against the current Fighter and GameState classes. It still calls accessors and constants that those classes no longer provide, so the race and display cars can't be constructed at all.

Building the local player's car also breaks at runtime. That car is assembled before ResultScreen.player is assigned, and the car-light check dereferences the player. Both the in-race car and the display cars need to come out with the same parts as before: body, guard, light, skill effect, chassis, four wheels, missile, shadow, boost and sparks.

Right now CarModels builds each car as a Fighter with a tree of child Fighters. It wires them up through role-named setters and getters: setChassis, setLeftFrontWheel, getShade, getBoost, setLeftSpark and so on. It calls resetState on each part and uses GameState.overlayMode and GameState.missileName. None of these match what Fighter and GameState expose now. Fighter has generic slots (setBulletA, setWheelA through setWheelD, setGlow, setShield, setExtra, setHitBox, setEffectA and setEffectB, setGuardSprite). Its per-part initialiser is resetTimers, which seeds nextGuard, nextFire and nextHeal from ResultScreen.gameTime. The display-car path also calls applyRotation and refreshTransform, where Fighter offers setRotationMatrix and compileMesh.

I'll map each role onto the slot that Fighter now holds for it and keep the comments that say which part is which. Wheels A to D follow the existing wheelPositions layout: left front, right front, left rear, right rear. BulletA is the chassis, Extra the shadow, HitBox the boost flame, and EffectA and EffectB the left and right sparks. That last pairing lines up with CollisionManager, which already fades getEffectA and getEffectB in for corner indices 2 and 3. The shadow's final placement moves from setOffset to translate. That keeps it 0.29 below the car, applied after its two rotations. overlayMode becomes statePause and missileName becomes millisonObjName. The new names are unclear, but they are what GameState uses now.

The missile needs care. The missile is stored through setGuardSprite, but the code keeps reading it back through getMissile. In Fighter, getGuard currently returns guardSprite, so the shield and the missile would resolve to the same object. I'm pairing this with a change in Fighter: getGuard returns this.guard and a separate getMissile returns guardSprite. The shield built from itemModels[3] and the missile from itemModels[7] then stay distinct, and the missile's active flag and visibility don't leak onto the guard.

The runtime bug is in the car-light block. It compares ResultScreen.player.getId() with config.id to decide whether the light is shown and added to the world. The player's car is built first, while ResultScreen.player is still null, so that call throws. I'm switching the test to a plain null check. While player is null, the car being built is the local one: its light becomes visible and goes into the world. Once player is set, every later car gets a hidden light that is only carried as a child. I'll note in the comment why a null check is enough here. The check relies on build order, and that order probably needs a look if car creation ever gets reordered.

I also want to look at the body's initial values. The lane offset now goes through setSpeed, and setSpeed(0) immediately overwrites it. In the display path, setSpeed likewise takes laneOffsets[i] and setAcceleration takes rotationSpeeds[i]. I should confirm with the owners of Fighter that these slots mean what the old setters did. If they don't, the lane offset is silently lost.

A test should build the local car with ResultScreen.player null and check three things: no exception is thrown, the glow is visible and in the world, and a second car built after player is set has an invisible glow. It should also check that getGuard and getMissile return different objects with the expected names ("Guard" and the missile name), that four wheels sit at the configured positions with B and D rotated by π, and that the display cars still come out with chassis and wheels attached.